In StatisticalGraphService, several parameter names disagree with the method names. getGraphByclassifyID takes a "classifyName", getDisplayName takes "isDisplayName", and one method uses "showType" where "displayType" is meant. Callers are easily misled. The parameter names should match what each method filters on, so the signatures explain themselves without warning comments.

At present getGraphByclassifyID and getGraphByclassifyIDAndDisplayType name their string parameter classifyName. A Javadoc on the first method admits the mismatch instead of fixing it. getDisplayName takes isDisplayName, which reads like a boolean flag, though the type is Integer and it is used as a display type. The second lookup calls the same idea showType. I would rename these to classifyID and displayType and drop the apologetic comment.

Java parameter names are not part of the method signature, so callers keep compiling. The implementation class probably uses the old names, and it should be renamed to match. While doing that I have to check whether the body really filters by id or by name. If it matches by name, the rename would be wrong and the comment was right.

I leave the getSearchList comment alone, because it describes real types. A test should confirm that lookups by a classify id and a display type return the expected graphs.